The category search results screen (movies, celebrities or companies for a keyword) no longer fits the app's current list-fragment base, adapter, entity, routing and analytics classes. It still relies on the older adapter and holder types, the older data hook, empty-state config, view and adapter fields, web-page opener, page-id hook and click reporter. Bring the screen in line with the current infrastructure so it builds and behaves as before: header count, empty state, paging, in-app web links and per-category page ids. Item-click reports should also carry the item's search subtype.

Today the fragment is written against the older list stack. It builds a CategorySearchAdapter typed as RecyclerAdapter with RecyclerViewHolder. It receives results through setItems. It configures the empty state through emptyConfig, and reaches the list and adapter through mRecycleView and mAdapter. Web links open through mRouter.openWebPage, the analytics page id comes from getPageCid, and clicks go to SearchAnalyse.reportItemClick. The search entity comes from the BigSearch package. The presenter it casts to now lives on the newer AbstractListPresenter, which pushes results with getView().setData(items). The host activity is moving to BaseActivity3 and sets searchSource and isFiltered on the fragment. So every hook here has to follow the current PageRcFragment names.

The cause is a naming and contract drift, not a logic bug, so I want to keep the behaviour identical and only retarget the names. The data hook becomes setData(List), and the Object overload forwards to it. I need to check that this forward doesn't recurse. The cast to List makes the call pick the List overload, since it is more specific, so setData(Object) still throws ClassCastException on anything that isn't a List, as before. Inside setData(List) the header text is still updated before super.setData(list), whatever the count, so the base class sees a header that is already correct. The empty-state text and icon move to viewHelper.emptyText and viewHelper.emptyIcon. They stay set before super.onViewCreated, as now, so whatever the base does there sees them.

I could keep createPresenter returning BasePresenter and keep casting. Narrowing it to CategorySearchPresenter is a legal covariant override, and it records the rule the comment already states. I'll leave the existing getPresenter() casts in place, since getPresenter() itself probably still returns the base type, which is worth confirming. The adapter becomes BaseQuickAdapter<SearchItem, QuickViewHolder> built from SearchResultAdapter. The click listener switches to BaseQuickAdapter.OnItemClickListener, and the PatchProxy dispatch cast in createAdapter must follow the new type.

isLoadMoreEnabled is the awkward piece. The current base no longer declares it, so keeping @Override would fail to compile. Deleting the method is an option. I'd rather keep it without the annotation and leave a comment saying that paging is now driven by the presenter's needLoad. CategorySearchPresenter doesn't set needLoad, so I'm counting on its default being true. That default is worth a look in AbstractListPresenter, because if it were false the screen would quietly stop loading more pages.

For clicks, the http-prefix check stays the same. Web URLs go to knbManager.openUrl, and everything else still goes to a VIEW intent. The report moves to SearchReporter.reportSearchItemClick with the same arguments plus searchItem.stype, still called after navigation and still reading source from the presenter. I should check that stype actually comes back from the server on SearchItem. The presenter only copies the list's type onto each item, not stype, so a missing value would be reported as empty. The page id hook becomes getFragmentName with the same per-category switch.

A test should pin down the following. Results pushed through setData reach the adapter with the header already showing the presenter's total. An empty first page shows the search-empty text and icon. A further page is requested when the presenter reports more. An http item opens in-app while a deep link fires a VIEW intent. The click report carries keyword, source, position and the item's stype. Each category returns its own page id.